Rotating the device while the main activity is open throws away whatever screen the user had navigated to. They are sent back to the launch fragment, either the one named by the "fragmentName" intent extra or home. The current screen and its back stack should survive a configuration change.

In onCreate, MainActivity calls setActionbar and then always calls setSelectedFragment. The name comes from the "fragmentName" extra if the intent has one, otherwise it is "home_fragment". On a rotation the FragmentManager has already restored the fragments and back stack from savedInstanceState, so this unconditional call then replaces the restored fragment with the launch one. The intent extra is still present after recreation, which is why the launch target keeps coming back. The fix is to choose the initial fragment only on a fresh start, when savedInstanceState is null, and otherwise leave the restored state alone. Another option would be to remove the extra from the intent after first use. That would not cover the home default, and it changes the intent other code might read.

The comment about the extra should note that restored state is kept. The "is_app_default" write runs afterwards and probably stays unaffected. A test should open a non-home fragment, rotate, and check that the same fragment and back stack depth remain, including when the activity was launched with the extra.